Taps on home destinations in the state-driven screens reach navigation only indirectly. The content object registers a handler on the shared screen view model when it is built, and actions take a round trip through that view model. Navigation from these screens should post each destination straight to the message bus, once per tap, without depending on the view model's action plumbing.

Today `StateContent`'s init calls `viewModel.handleActionsWith`, which forwards any `HomeDestination` to the `MessageBus`. `onAction` just hands every action to `viewModel.onAction`. So a tap is routed through the view model only to come back out to the bus. The view model lives longer than this content object and may be shared, so each new `StateContent` probably re-registers or replaces the handler. Navigation then depends on which instance registered last. I'd rather `onAction` post `HomeDestination`s to the bus itself and drop the registration in init. The currency fetch in init stays as it is.

The catch is that non-destination actions now go nowhere, where before they reached `viewModel.onAction`. I still need to check that no caller relies on that path for anything other than navigation. Tests should pin down that a `HomeDestination` passed to `onAction` is posted exactly once. They should check that other actions post nothing, and that building several `StateContent`s over one view model doesn't duplicate posts.